In the asset list, an asset with no matching model or product group shows the model or product line of whatever asset previously used that recycled row. This gives misleading information. Such rows should show an empty model or product line, not stale text.

In the bind method of `AssetListAdapter`, I look up a `modelMaster` by the asset's model number and a `productGroup`. I set `tv_model` and `tv_product` only when the lookup returns non-null. RecyclerView reuses holders, so when a lookup returns null the TextView keeps the text from the last bind. The existing comments already describe this gap. The other fields, such as purchase and installation dates, are set on every bind, so they don't have the problem.

The fix is to add an else branch to each null check that sets the text to an empty string. That way every bind path writes both views. I'm choosing empty text over hiding the view, because hiding would change the layout and I'd then need to restore visibility in the non-null branch too. I'll also update the two comments so they describe the new behaviour. A test should bind a holder with an asset that has a matching model and product group, then rebind the same holder with an asset that has neither, and assert that both TextViews are empty.